The small static map helpers in FeedbackRepository2, and the lambdas that call them, use generic parameter names like function1 and obj. A reader has to trace each call to learn that the first argument is the response mapper and the second is the raw API response. The same pattern appears in the other repository classes. These names should say what the values are, matching the existing local `mapper` and the `response` naming already used in the mapper lambdas. This makes the request/unwrap flow easier to read, and behavior should stay exactly the same.

Today `rateChatOperator` and `dismissReviewDialog` each build a local `mapper` whose lambda parameter is already called `response` and which casts it to `ResponseWrapper`. They then pass `mapper` and the emitted value to a static helper, `rateChatOperator$lambda$1` or `dismissReviewDialog$lambda$3`. Each helper invokes the function and casts the result to `Empty`. The helpers name their parameters `function1` and `obj`, and the `map` lambdas name their argument `obj`. So the same value is called `response` in one spot and `obj` one line later.

I will rename the helper parameters to `mapper` and `response` and rename the `map` lambda argument to `response`, so each value keeps one name from end to end. I am only renaming, not reshaping. I could fold the helpers away and hand `mapper` straight to `map`, but that changes structure in several classes, and the goal here is readability with no change in behavior. The helper method names themselves are unclear, but I leave them alone. Other code may refer to them, and that still needs a check before anyone renames them. The `$lambda$` helpers are private static, so changing their parameter names affects only these call sites. Inside a lambda, `response` does not clash with any local, since the enclosing locals are `rateChatOperatorRequest`, `mapper`, `singleRateChatOperator`, and `singleDismissReviewDialog`.

The other repositories, such as LandingB2bRepository, AddressRepository, ArticleRepository, AdvertRepository and PromoPopupRepository, get the same renaming so the pattern reads the same everywhere. In AddressRepository that includes the `$default` bridge parameters. No test needs to change. Any existing test should still show that the mapped `Single` emits the `getData()` value, and that a non-`ResponseWrapper` emission still fails the cast.